In grid mode, the current group indicator can show the wrong group while scrolling. The first visible position comes from the grid's layout manager, but the view holder is then looked up on a separately read view. The group shown should always match the first visible item of the grid being scrolled.

When isGrid is true, the scroll handling casts layoutManager to GridLayoutManager and takes findFirstVisibleItemPosition. It then reads fragment.gridView into a local and resolves the view holder there, falling back to holder if that field is null. The position and the lookup can therefore come from two different objects. If fragment.gridView is stale, not yet set, or not the list that owns layoutManager, the holder it returns does not match the position, and updateCurrentGroup gets the wrong item or an unnecessary fallback. A gridView reference is already in scope at this point, probably the grid that layoutManager belongs to, so I will resolve the holder on it and drop the extra read of the fragment field.

I keep the null check and the fallback to holder exactly as they are, and the true argument to updateCurrentGroup stays the same. I still need to confirm where gridView comes from and that it is always the view tied to layoutManager here. findViewHolderForAdapterPosition can return null for a position that is not laid out, and updateCurrentGroup probably has to tolerate that. A test should scroll the grid and check that the reported group matches the first visible item, including right after the fragment's view is recreated.